When someone taps "feel the same" on a topic, then another account signs in on the same device and views its own topic, and the first person signs back in, the app no longer handles that earlier "feel the same" correctly. Opening the topic and tapping "feel the same" again should not add the person a second time, and the count on the topic header should still read 1. One account browsing its own topic must never change what the app remembers about another account's reaction. A test should show that switching accounts keeps this right.

The account tests already cover switching users. The existing switch test logs out and then repeats the login steps inline: it opens the guide's login entry, fills in the email and "secret1", taps the login button and waits for MainPageActivity. `logOut` also assumes we are on the main page already. It only waits up to 10000 ms for MainPageActivity, then goes to the setting tab. That works while every test stays on the main page, but the scenario I need leaves a topic detail screen on top before each logout.

The scenario runs like this. An author account asks a topic through `TopicApi.ask`, inside `HomiServer.LOCK` because I am touching the server store directly. Then I start logged in as a second account and wait until the topic's state is `TopicApi.PASSED`, since it won't show on the square before that. I open the topic and tap `ll_replay_experience`, and wait until `topic.confused` holds my id on the server. Next I log out, log in as the author and open the topic twice. The second open is probably what hits a cached or refreshed path, where the author's view could overwrite per-topic state that isn't keyed by account. Then I log back in as the first account, open the topic, tap again, and read the header's `topic_view_list_item_confused_tv`. It must say "1". If the app had lost track of my earlier reaction, this second tap would probably count me twice. The app-side cause still needs a look. I suspect a per-device, per-topic flag, but this test only pins the visible outcome.

To support this, I am pulling the login steps into a `logIn(User)` helper. The old switch test will use it too, so it doesn't keep its own copy. For logout, I will add a step that returns screen by screen to the main page first. It finishes whatever is on top and runs the looper for 100 ms, repeating until MainPageActivity is on top. I considered calling `waitFor` longer or pressing back through each known screen. But finishing the top activity in a loop doesn't care how deep the topic screens go. That matters because opening a topic stacks the square and the detail screen. The same return step has to come before opening a topic, because the square is reached from the main page.

To open a topic, I would rather reuse `TopicJobsTest.openTopic(host, title)` than duplicate the square navigation. It opens the square, shows the newest page and picks the title from the list. That code lives in the topic test package, and it is currently package-private, so it needs to become public. Nothing else about it changes. My local `openTopic` wrapper returns to the main page and then delegates.

There are a few edge cases. `backToMain` would loop forever if MainPageActivity were never on the stack. After a proper login it always is, because `logIn` waits for it. The `user` field refers to the account started by `startLoggedIn("feeler")`, and `logIn(user)` needs that account's email and the same password. I assume the shared password "secret1" holds for every server user.

What the test pins down: the server records the first tap and the author views the topic twice, and after that the first account's second tap still leaves the visible count at exactly 1. That is the failure a user would see.